The shared-preferences helper that this DRM error-window code (and several other classes) relies on has names that say nothing about what its functions do, so reads, writes and removals all look like error handling. Give the helper and its operations clear names so call sites read as reading, storing or clearing a stored value. Behaviour must stay the same.

Right now the helper object is called `eventAdded`, and its functions reuse error-class names. `NoConnectionError` is an overload set that stores a String, Long or Boolean, and a one-argument form that commits. `NetworkError` reads a Long, `ParseError` reads a String and also has a one-argument form that just calls the commit, and `AuthFailureError` removes a key. In this class, `eventAdded.NetworkError(this, "nf_drm_last_error_timestamp", 0L)` is really a read, the next call is a write of `nowMillis`, and the companion `NoConnectionError(context)` clears the key through `eventAdded.AuthFailureError`. The companion function shares its name with the helper's store overloads, so it is easy to mix them up.

I'm renaming the object to `PreferenceUtils` and its functions to `put`, `commit`, `getString`, `getLong` and `remove`, and dropping the duplicate one-argument `ParseError`. Only names change. The bodies still use the default shared preferences with `apply()`, and `commit` still calls `commit()`. In this class I only update the import and the three call sites. The elapsed-realtime window check stays as it is, so a stored time later than now, from before a reboot, still doesn't count. Every other caller has to be updated too, including the logout-time code and the device-auth ESN and MSL code. A test should check that two quick errors fall inside the window, and that the clear function resets it.